Many mail-sending tests, such as QueueUtilTest, NotificationUtilTest, SLAEscalationTest and the approval and job-executor tests, each start their own GreenMail SMTP server in @BeforeAll. Each one also ensures the test server is up and points the outgoing mail server port in the global config at that GreenMail instance. The same four-line block is copied everywhere, and a fix to how tests stand up their mail server has to be repeated in every copy. There should be one shared way to start a test SMTP server, and QueueUtilTest should also stop carrying its own private row-count helper.

Each mail test's startMailServer hook currently calls TestServer.port() so the server is initialised, builds a GreenMail on ServerSetup.SMTP.dynamicPort(), starts it, and writes the chosen port into GlobalConfigUtil under "PORT"/"OutgoingMailServer". This is duplicated across roughly nine test classes. The copies are already identical, so nothing is broken in behaviour. The problem is maintenance: the wiring is subtle, because the config write only works once the server is initialised, and it should not live in every class. ApprovalReminderTaskTest already imports MailServerOnLoopback, which suggests a shared mail helper exists in the mailutils package and is the natural home for this.

I plan to make every hook simply assign greenMail from a single MailServerOnLoopback.startSmtp() call. I still need to check that this helper does what the inline code did: initialise the test server, bind a dynamic SMTP port, start GreenMail, and update the OutgoingMailServer port in the global config. If it binds explicitly to loopback, the address the application sends to must still match. Extra setup stays in the tests that need it: QueueUtilTest and SLAEscalationTest keep re-enabling their NotificationContent rows, and TimerActionJobExecutorTest keeps setting ErrorNotifyList. Imports of GlobalConfigUtil, ServerSetup and TestServer go only where nothing else uses them; other uses of TestServer still need its import in several classes.

In QueueUtilTest, the private count(sql, id) helper duplicates TestRows.count, so I'll static-import that instead. I should confirm TestRows.count has the same signature, binds the long to the first parameter, and returns the first column. Then the Connection, PreparedStatement and ResultSet imports may become unused. The existing assertions, such as assertFalse(greenMail.waitForIncomingEmail(3000, 1)) when notification is disabled, should pass unchanged, but that one does not confirm the helper wires the port correctly, since a wrong port would also leave no incoming mail.